In the unfinished day-plan list, rows misbehave after moving between edit modes. A row that was in "edit all plans" mode keeps its edit icon hidden when it is recycled for a row back in the normal, unedited state. Also, in "edit all plans" mode every row shows a date, even rows that have no next-year value. The edit icon should reappear in the unedited state, and rows without a next-year value should show no date.

In the binding code, `state` picks one of three layouts. For state 0 (unedited) it hides `textView63` and `textZeny`, restores the bottom constraint on `constraintlayout59`, and blanks `textDate_`. State 1 (edit all) and the single-report branch both set `img_edit` to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the icon hidden after the adapter returns to state 0. The existing comment in the state 1 branch already points this out. The fix is to set `img_edit` visible in the state 0 branch, the same way that branch already resets the other views. I also update that comment so it no longer describes the old behavior. Resetting visibility in every branch is the usual RecyclerView pattern, and I prefer it to relying on the initial XML state.

Second, state 1 always writes `date_cal.toString()` into `textDate_`. Rows whose `next_year` entry in `a1List.get(i)` is empty should show nothing. I guard with `TextUtils.isEmpty`, which covers both null and empty values; the file probably needs the `TextUtils` import checked. The single-report branch's date handling still needs a look. A test should bind a holder in state 1, rebind it in state 0 and assert `img_edit` is visible. It should also assert that `textDate_` is empty in state 1 when `next_year` is null or empty, and shows the formatted date otherwise.